The per-value hit limit in the consolidator never takes effect: however many documents share an ID value such as one email, they all keep merging into one central document. Once a value has matched its limit of documents, later ones should stop matching, so that a very common value cannot grow a single merged document without bound.

In ConsolidatorProcessor, when a cache is present, each non-empty sourceId is kept as a match only if cache.isHitLimitReached for the key field plus "$" plus value is false. The count for that key only goes up in the else branch, which runs only after the limit is already reached. So, unless something else advances the counter, the limit is never reached and every occurrence is kept. The fix is to call cache.incrementHitCount for every occurrence, before the limit check. Incrementing only after a successful match would also work, but it splits the counting across two branches. Counting first puts one call on one path, and the check then sees the current occurrence. Empty sourceIds are still skipped before counting, and the path without a cache still keeps every value.

The new test, testIdHitLimit, indexes 52 "crm" documents that share one email, then calls flushCaches and reads the counts of _siren_consolidated_sourceIds_count. According to the test's comment, the first 50 merge. The 51st and 52nd then stand alone, so the sorted counts should be 1, 1 and 50. This pins the boundary exactly and guards against an off-by-one either way.